The company service's method names are inconsistent across the pageable catalog panels: countLeyendasFiscales next to countIsrAnual, getLeyendasFiscales next to findIsrAnualList. Align the fiscal legend panel's count and page-fetch calls with the service's consistent naming so every panel reads the same way.

Today FiscalLegendPanel's countPojos calls getCompanyService().countLeyendasFiscales(filters), and fetchPojos calls getLeyendasFiscales(filters, order, pageSize, pageIndex). The other panels follow a count/find-plus-plural-entity convention, such as countIsrAnuales, findDiasFestivos and countTiposCambio. The leyendas methods therefore take the names countLeyendas and findLeyendas. This is purely a rename. The argument order stays as it is: page size still goes before page index, which is the reverse of fetchPojos' own parameters. The existing comment already records this, so I keep it and do not swap the arguments.

The service interface and its implementation have to carry the new names, and any other caller of the old leyendas methods probably needs updating too. I still need to search the project for those. A test should pin down that fetchPojos still passes pageSize and pageIndex in the same positions, and that countPojos returns the service count unchanged.